The fragment injectors in HiltFragmentBase all reach into FragmentComponentImpl's general-purpose appComponent field to get the application component before building the analytics tracker and crash logger. The Kotlin screens and map fragments already read the same component under their own dedicated name, but these Java injectors do not. The injectors should read the application component through a name reserved for them. Each consumer can then be traced, and changed, independently of the others. Which component object each fragment receives, and how its analyticTracker and eventLogger are created, must stay exactly as they are today.

Today every injection branch in HiltFragmentBase follows the same pattern. It sets x_injected_bool, casts generatedComponent() to the fragment's injector interface, and casts the fragment itself to its concrete type. It then casts the injector to FragmentComponentImpl and reads its appComponent field. That AppComponent is handed to AppComponent.createAnalytics and AppComponent.createCrashlytics to fill analyticTracker and eventLogger. This happens for the review MainFragment, AdventureMapFragment, AnnotationDetailFragment, LocationDetectionFragment, MapFragment, MainFragment, ZenbeRaFragment, ProductListFragment, StoryListFragment, ProductFilterOptionFragment, MapPreviewFragment, SelectDestinationFragment and SelectRouteFragment.

FragmentComponentImpl already exposes the application component twice. One copy is appComponent. The other is singletonComponent, whose comment says it exists for the Kotlin screens and map fragments. HiltFragmentBase has no name of its own and shares appComponent with every other reader. As a result, nothing distinguishes its accesses from anyone else's. I want to give these injectors their own field, documented as the one HiltFragmentBase reads, and point every branch at it.

I could reuse singletonComponent, since it already holds the same instance. But its documentation ties it to the Kotlin screens, and piling a second consumer onto it would recreate the sharing I'm trying to undo. An accessor method on FragmentComponentImpl is another option. However, the class currently exposes its dependencies as public final fields, and a method would break that convention for no gain. So I'll add a third public final AppComponent field next to the other two. Its comment will say it is the same component under the name HiltFragmentBase's injectors read. The constructor will assign it from activityComponent.appComponent, exactly as it assigns appComponent and singletonComponent.

Because all three fields get the identical reference in the constructor, the injected objects do not change. createAnalytics and createCrashlytics receive the same AppComponent they did before. The field is final and set during construction, so no injector can observe it unset. The casts to FragmentComponentImpl stay as they are, so any injector that is not a FragmentComponentImpl would fail the same way it does now. The rest of each branch stays unchanged, including the StoryListFragment work on the ArchiveStore and storyListDependencies and the comment in MainFragment about the fixed string literal. The rename must cover every branch, including ProductFilterOptionFragment, whose declaration spans two lines. I should search the file for any remaining reads of appComponent in branches I haven't touched, so the switch is complete. Other readers of appComponent elsewhere in the project probably keep using it, and that field stays in place.

Outside this file, FragmentComponentImpl needs the new field and its constructor assignment. Nothing else should need to change. I still need to check whether any other generated-component implementation is cast to FragmentComponentImpl, for example in tests. Any test double standing in for FragmentComponentImpl would have to populate the new field too.

A test should inject a representative set of these fragments, ideally every type in the list. It should assert that analyticTracker and eventLogger are non-null and come from the activity's AppComponent. A small unit test on FragmentComponentImpl should also pin down that appComponent, singletonComponent and the new field all reference the same instance. If a later edit changes which component HiltFragmentBase receives, that test will fail instead of letting the change pass unnoticed.